The test helpers repeat the same steps in several places: opening the first certificate of a list after checking its status icon, and logging in to the backend to get a session. Each copy can drift from the others. Gather each piece into one shared place so every test follows the same steps.

In ProfileRulesTest, certificateOf opens the CertificateActivity, lays it out with ProfileJobsTest.layout, and checks the first row's icon through ProfileJobsTest.iconOf. It then clicks that row and opens UploadCertificateActivity from the next started-for-result intent. ProfileJobsTest repeats the same sequence inline, and it also asserts the "modify" extra, which the rules-test copy skips. I will move the whole sequence into one static helper in ProfileJobsTest that takes the list activity and the expected icon, does the checks, and returns the opened upload screen. iconOf then folds into it.

Keeping the "modify" check inside the shared helper means ProfileRulesTest now checks it as well. That is stricter, and it should hold, because these rows are existing certificates. certificateOf reduces to a click plus one delegated call, so the shadowOf import in ProfileRulesTest is no longer used and goes. The login-for-session copies in the other tests can likewise share one backend helper.